Asking DataStoreInspector for the unique values of an attribute fails when a feature has no value for it: a null throws instead of being reported. It should be listed as "null", matching the multi-attribute version. Both methods should also release their feature iterators.

Today the single-attribute unique-values method calls toString() on whatever getAttribute returns. A feature whose attribute is null therefore throws a NullPointerException, and the whole listing fails on one empty field. The overload below it already treats a missing value as the text "null", so the two disagree. Switching to String.valueOf gives the same "null" text here without an extra null branch. I would rather keep that literal than skip the feature, because skipping would hide that empty values exist and would break the consistency with the overload. Both methods also take an iterator from fc and never close it. I'll call fc.close(it) after each loop so the collection's resources are released.

A test should build a small in-memory store holding one null and one "Salem" feature. It should assert the sorted result is {"Salem", "null"}.